The data-binding classes (SelectCountryBinding2 and similar bindings) declare their observed LiveData fields, casts and locals as `androidx.lifecycle.Q`, which is an unclear name. Each should instead use the public `androidx.lifecycle.LiveData` type. That way they match what the view models expose, keep working against the real lifecycle library, and read clearly.

Right now SelectCountryBinding2 casts the observed object in `onFieldChange` to `androidx.lifecycle.Q<java.lang.String>`. The parameter of `onSearchTextChanged` and the local `selectCountryViewModelSearchText` in `executeBindings` use the same type. The name `Q` is unclear. It does not match the `LiveData` naming used elsewhere in this method, such as `androidxLifecycleLiveDataValueSelectCountryViewModelSearchText`. It probably also does not match what `SelectCountryViewModel` returns for its search text, though I still need to check that getter. The fix is to name `androidx.lifecycle.LiveData<java.lang.String>` in all three places.

The alternative is an alias or wrapper type, but that just keeps an unclear name around. The same swap is needed in the sibling bindings: log console, driver tag battery, guardian mode, county/state, vehicle services refresh, and the other select-county binding. Otherwise types would be mixed across `updateLiveDataRegistration` calls. The logic stays as it is. Only fieldId 0 sets bit 0x1 in `mDirtyFlags`. A test should check that a search-text change marks the binding dirty and rebinds the value, and that any other field id returns false.